The row actions on the Galvolor detail screen (open an entry, edit it, delete it) reach the screen through an intermediate holder object and read its `this$0` field. The related click handlers for import bills, import management, reimbursement lists and reimbursement detail are being moved to take their activity or fragment directly as the owner. This handler should do the same, so every caller can supply the Galvolor detail screen itself. Opening, editing and deleting entries, and the messages for entries that cannot be edited, must keep working exactly as they do now.

Today `GalvolorDetailEntityAction.invoke` branches on `kind`. Every branch gets the screen by casting `this.target` to `GalvolorDetailHolder` and reading its `this$0`. Kind 0 puts the `HomeBillEntity` into a bundle under "entity". Kind 1 checks the entity's type. Types 10, 11 and 2 each show their own message through `n.H3`, and any other type opens `BillAddActivity` through `n.v3` with the entity bundled. Kind 2 calls `GalvolorDetailActivity.confirmDelete`. Any other kind throws.

The problem is the indirection. The neighbouring handlers (`ImportBillItemClick`, `ImportItemClick`, `ReimburseItemClick`, `ReimburseDetailEntityAction`) are moving to cast their owner straight to the activity or fragment. If this handler still expects a holder, it is the one inconsistent case. It will also throw a `ClassCastException` as soon as a caller passes the activity instead. The hop through `this$0` only ever reached the activity anyway, so the field adds nothing.

I'll change every cast of `this.target` in all three branches to `GalvolorDetailActivity` and use that value directly. I could keep accepting both forms by checking the type at run time. That would hide callers that were not updated, though, and it would not match how the sibling handlers are being changed. A single cast keeps this handler the same as the others. The branching on `kind` and on the entity type, the message strings, the "entity" bundle key and the activities that get launched all stay as they are. Only where the screen reference comes from changes.

The main thing to check elsewhere is every place that builds `GalvolorDetailEntityAction`. Each one has to pass the `GalvolorDetailActivity` as the target now, not a `GalvolorDetailHolder`. Any construction site I miss will fail with a cast error the first time a row is tapped. After that, `GalvolorDetailHolder` probably has no other use for `this$0`, but that needs a look before I touch it. A test should build the action with an activity as target and cover each branch. Kind 1 with types 10, 11 and 2 should show the matching message. Kind 1 with any other type should open `BillAddActivity` with the entity under "entity". Kind 2 should reach `confirmDelete` with the same entity. An unknown kind should still throw.